The shared configuration holder has an unclear type name, and its contents sit behind a one-letter field `o`. Every screen and helper that reads the AppConfig has to spell out that opaque path. I want the holder and its field to have readable names, with behaviour unchanged, so the configuration lookups are easy to follow and maintain.

Right now the focus listener reads the database name and the download message through `this.activity.configHolder.o`, casting it to AppConfig. The activity's `configHolder` is a `C1.j_2` taken from the static `C1.j_2.p`. The database helper, toolbar listener and menu listener read the config through the same `.o` field. None of these names say what they hold. I am renaming the holder type to `ValueHolder`, its static instance to `config` and its field to `value`. A local wrapper that only this file uses would leave every other caller still writing `.o`, so renaming the holder itself is the better fix.

This is purely mechanical. The null check on the database name, the `dataLoader == null` condition and the progress dialog message all stay the same. Every reference has to move together, or the build breaks. The menu listener also builds a `C1.j_2` with two arguments, so that constructor probably moves with the class, and other uses of `C1.j_2` still need a look. A test only needs to confirm the app compiles and that the progress dialog still appears when a database name is configured and no loader exists yet.